The database helper breaks in several ways during schema upgrades and when used outside an Activity. It builds paths by casting the context to Activity and looking under the files directory, which fails for other contexts and may not be where the helper keeps its databases. Copying old rows into new tables crashes on columns the old table lacks and on byte-typed text that is not a number. It writes nulls as the text 'null' and mangles byte arrays. It also leaks cursors and database handles and reports stale error messages. Upgrades should keep data intact and work from any Context.

Today every path lookup in checkDataBaseExists, checkDataTableExists and opendatabase is built as ((Activity) myContext).getFilesDir() plus "/databases/". That throws a ClassCastException for a Service or Application context. It also points at a databases folder under the files directory, which is probably not where the helper creates its databases. I'll ask the context itself with getDatabasePath(name).getParent() and add the trailing slash, so DB_PATH keeps its current shape for the code that concatenates the name onto it.

The upgrade copy is where data gets lost. The reader loop asks the old cursor for each column in column_ids. A column that is new in this version has no old value, so getColumnIndex returns a negative index and the typed getter fails. I'll check the index first and store null for such a column. For the dtyp[7] byte type, Byte.valueOf on arbitrary text throws NumberFormatException. Rather than abort the whole copy, I'll keep the raw string as the value so it isn't lost. The write side has to cooperate. The values builder currently runs everything through String.valueOf and sqlEscapeString, so a null becomes the literal 'null' and a byte[] becomes its object identity string. I'll route each value through a small helper: null becomes NULL, a byte array becomes an X'..' hex blob literal, and everything else keeps the quoted text behaviour. Numbers still go in as text literals; I'm not changing that here.

Error handling in the upgrade needs tightening too. The per-table catch already clears hascopied unless the message says "no such table", but the outer handler only logs and records the message. I'll make it clear hascopied as well unless it is an SQLiteException whose non-null message contains "no such table". That way an unexpected failure keeps the old tables rather than letting the drop-and-recreate run over half-copied data. The cursor used per table is never closed. I'll initialise it to null and close it in a finally so each iteration releases it. In the create-table catch, FehlerMeldung is shown with _errormessage before that field is assigned, so the user sees the previous error or nothing. The assignment has to move ahead of the call.

checkDataTableExists opens its own read-only handle with no catch and never closes it. I'll catch SQLiteException on open and treat that as no handle. The existing openDb branch can still fall back to dbKonstrukt.getReadableDatabase(). I'll remember the separately opened handle in its own variable and close only that one in a finally. The helper-managed database must not be closed from here. If no database is available at all, the method returns false instead of throwing on a null.

The drop-table path calls rawQuery(...).getCount() inline and leaks the cursor. I'll keep getCount() to force execution, then close the cursor before returning. The return value still only means no exception was thrown.

Tests should pin down a few things. Upgrading a table to add a column keeps existing rows, with the new column NULL. A byte-typed column holding non-numeric text survives as that text. A stored null round-trips as SQL NULL, not the string 'null'. A blob round-trips byte for byte. checkDataTableExists returns false for a missing database file without throwing and leaves no handle open. All of these should work with a plain application Context.